The toolbar item message's bubble frequency check no longer lines up with the shared settings, counter and utility code it depends on. Those classes now use different names for the counter singleton, the persisted bubble counts, the date helper and the behaviour parameter accessors, so this message handler no longer builds. The handler needs to work against those current names while keeping the bubble behaviour exactly as it is: counts per key, date, user and room, limits read from each item's first value, and a bubble hidden once any limit is reached.

Today, for action types 1, 2 and 3 with non-null behaviour params, the handler reads a map of counters from a LiveSettingKeys2 entry and looks up the counts for the params key. If the param list is empty, nothing is counted or stored and the bubble is shown. If there are no counts yet for the key, it creates a fresh map, increments it for today's date, the user id and the room id, and saves it. Otherwise it goes through each item: it reads the first value as a long limit, builds a counter key from the item's behaviour type, the key, the date, the user and the room, and stops when a recorded count is at or above that limit. Only if every limit passes does it increment and save the counters.

The problem is naming, not logic. The handler calls the counter singleton through a lowercase instance field, reads the params through public fields, gets the date through getCurrentDate, and uses increaseCount, getCountKey and a BEHAVIOUR_COUNTS setting. Those shared types now expose INSTANCE, getKey and getParams accessors, getTodayDate, incrementCounters, buildKey, isListEmpty, parseValueIds, getBehaviourType and the TOOLBAR_ITEM_BUBBLE_RECORD setting. Other classes that use LiveSettingKeys2, OptGroupSettings and the logging helpers are being moved to the same names, so I follow that convention rather than adding aliases or wrappers on the old names. Keeping two sets of names would just keep both around.

The one place where the behaviour could change is the limit. At the moment it casts the first entry of getValues to Number and takes longValue. With parseValueIds I assign the first entry directly to a long, which assumes the list holds Long values; I still need to check that parseValueIds actually returns longs and handles values that do not parse, so that a bad entry cannot throw somewhere it did not before. The surrounding catch of Throwable stays, so a failure still falls into the existing handler. I also need to check whether TOOLBAR_ITEM_BUBBLE_RECORD is stored under the same key string as the old setting. If it is not, counts already stored on devices would be lost and bubbles would show again.

The edge cases I keep as they are: an empty param list shows the bubble without touching storage; a first-seen key starts at one increment; an item with no values sets no limit; a counter missing for that type, date, user and room counts as below the limit; the comparison stays count >= limit; and a blocked bubble does not add to its own count. The iterator still declares BehaviourParamItem and assigns each element to BehaviourValues. That pairing is odd, and I am leaving it unchanged.

A test should cover the same flow. With empty params, nothing is stored. On the first call for a key, a counter map is saved. Counts stay below the limit until the limit is reached, and after that the bubble is blocked and the stored counts stay the same. A counter that was recorded on another date, or for another user or room, does not block the bubble.